The HTTP helper has several small reliability problems. Every request and response body is written to the log in full, which is noisy and exposes payloads. The cookie store is read and written from OkHttp threads with no coordination. When a request has no callback, the response is never released. Upload progress bodies that are written more than once, for example on retry, report wrong byte counts and write into a stale sink. A progress update whose callback is missing crashes on the main thread. I want these paths to behave correctly and quietly.

Today the static logging interceptor sits at Level.BODY, so every payload is dumped to the log. The cookie jar calls getCookieStore().put and get from OkHttp's dispatcher threads with no lock. In onResponse, a missing callback means nothing touches the Response. ProgressRequestBody.writeTo creates its buffered wrapper only on the first call and reuses it afterwards, and the posted Runnable calls getCallback(...).onProgress without checking for null.

The causes are simple to see. Lowering the interceptor to NONE stops the body dump and keeps the interceptor registered in the builder, so raising it again later is a one-line change. I don't know the type behind getCookieStore(), so I won't assume it is concurrent. Instead I synchronize on the returned store around both put and get, which probably returns the same object each time. That needs no change to the type behind getCookieStore(). An unclosed Response leaks its connection, so the missing-callback branch has to call response.close(). When there is a callback, it keeps responsibility for closing.

For writeTo, the cached bufferedSink is bound to the first sink it was given. A second writeTo, from a retry or from an interceptor that reads the body, would push bytes into the old sink, and the byte count would keep growing past totalBytes. I could reset only the counter, but the sink would still be wrong, so I rebuild the wrapper on every call. The count then starts again at zero. The flush after delegate.writeTo stays. For progress, I read the callback once inside run() and skip the report if it is null. The callback can be cleared between the post and the moment run() executes, so a check at post time would not be enough.

Tests should cover the following: writing the same body twice reports progress up to 1.0 each time and sends the full bytes to each sink; a null callback during progress does not throw; a response with no callback gets closed; and concurrent saveFromResponse and loadForRequest calls don't corrupt the store. Any other code that reads or writes the cookie store directly still needs a look, to see whether it locks on the same object.